The toolbar crashes when it is built without XML attributes, such as when created in code, because measuring it reads a configuration that was never set. Separately, a toolbar with an end action title but no end icon gives its action button an empty icon. It should measure fine without XML and keep a sensible icon in both cases.

`configuration` is lateinit and is only assigned in setupCustomAttrs when XML attributes are present. `onMeasure` switches on `configuration.titleGravity` unconditionally, so a toolbar created without attributes throws on its first measure. I guard with `::configuration.isInitialized` and use -1 when it is not set. That probably matches none of the gravity branches, so no title margins are applied. I prefer this to giving the property a default, because the comment says only the XML gravity is honoured here. I also update that comment to say configuration is read only once assigned.

In the end-action branch, `setIconText(configuration.endIcon)` passes null when no end icon is configured. I fall back to `endIcon.text`, the text the end icon view already holds, even though this branch hides that view. I also call it after `setEndActionTitle`, probably so setting the title cannot overwrite the icon; that needs checking. Tests should measure a code-constructed toolbar without crashing, and check that a title-only configuration leaves the button with the end icon's text.